The video-thumbnail helper still lives in ScreenUtil as createVideoThumbnail, even though the utils package is being consolidated and screen or density helpers now sit in DensityUtils. XingceIndexActivity should get its video cover thumbnail from the consolidated utility, the same way the other video screens do, so the old ScreenUtil path can go away.

In XingceIndexActivity, the AsyncTask's doInBackground calls ScreenUtil.createVideoThumbnail(params[0], 200, 200). It stores the result in mBitmap and returns null, and onPostExecute reads the cover from mBitmap. The utils are being reorganised so that this helper moves into DensityUtils as loadVideoThumbnail. Other screens follow the same move: XingceAnswerFragment, XingceTestActivity, DTListActivity and ShenlunVideoListActivity.

Keeping a ScreenUtil shim is something I could do, but a direct swap keeps one source of truth. The fix is to change the import and the call site. The path argument and the 200x200 size stay as they are, and the mBitmap hand-off pattern stays too. A test should check that the index screen still shows a cover for a valid video URL. It should also check what happens when extraction fails: mBitmap is probably null then, and onPostExecute has to tolerate that, which still needs a look. I should also confirm that loadVideoThumbnail keeps the old parameter order and still runs off the main thread.